The file-upload and URL-handling code in MainActivity is hard to follow because of its naming. The Lollipop upload callback field is called mUploadMediaA and the pending camera photo path is called mComandMedia, which is misspelled and says nothing about what it holds. The capture and content intents are just i and i2. Some parameters and locals carry leading underscores or an "m" prefix as if they were fields. I want these named for what they are, with no change in behaviour, so that future fixes to the chooser flow are easier to review. Tests that read these fields need to follow along.

Today MainActivity keeps two pieces of state for the file chooser. mUploadMediaA holds the ValueCallback<Uri[]> handed to onShowFileChooser on API 21 and up. mComandMedia holds a "file:" path to the image file that the camera intent is told to write into. onActivityResult reads both of them. When no intent comes back, or the intent has no data string, it falls back to the camera path. When an intent came back without a data string, it then discards that path if the file is missing or empty, and in every case it delivers the result and nulls both fields. The pre-Lollipop openFileChooser path shares mComandMedia with the newer one. Neither field name tells a reader any of this, and mComandMedia is misspelled on top of that.

The fix is a pure rename. I'll call the callback field mFilePathCallback, which matches the name of the onShowFileChooser parameter it is assigned from, so the assignment reads naturally. The path field becomes mCameraPhotoPath, because that is exactly what it stores. I'll keep the "m" prefix on both, since the rest of the class uses it for fields, for example mUploadMessage. I'll also leave both fields public. The test class reads the path field directly to create and delete the photo file, so narrowing its visibility would be a separate change.

In both chooser methods the locals i and i2 become captureIntent and contentIntent. The rename matters there because the two intents get very different treatment. The capture intent may be set to null when creating the image file fails, and only the content intent goes in as EXTRA_INTENT. Clear names make it obvious which one ends up among the initial intents. There are some local names that look like fields. The commonWebViewSetup parameter _webView becomes webView, and the onShowFileChooser parameter mWebView becomes webView. The local mUrl in shouldOverrideUrlLoading becomes url. The onShowFileChooser parameter doesn't shadow anything I rely on inside that method, so renaming it is harmless.

I need to be careful not to touch any logic while I'm in here. One oddity stays as it is. The "PhotoPath" extra is put onto the capture intent before mComandMedia is reassigned, so it carries the previous value, which is probably null. That is outside the scope of a naming change. The same goes for the tmpFile existence check, the requestCode comparison, and the order of the null resets.

Other code has to move with this. MainActivityTest reads activity.mComandMedia in at least two places to write a one-byte photo and to delete the photo. Those reads must switch to mCameraPhotoPath or the tests won't compile. I should also search the project for any other references to the old field names, such as layouts, other activities, or reflection, before I call this done. The intent extra key "PhotoPath" and the chooser title are string values, not identifiers, so they stay unchanged.

For testing, the existing MainActivityTest scenarios are the right guard, and after updating the field references they should pass with no change in expectations. One is a mismatched request code, where nothing is delivered. Another is a one-byte photo with a null intent, where the photo URI is delivered. The last two, where the photo is empty or deleted, should deliver null. Because those scenarios cover both the callback handoff and the camera-path fallback, they confirm the rename kept the behaviour intact.